The Sprint map management screen no longer fits the Sprint device code around it. The view contract it implements, the presenter methods it calls and several callback names have all been renamed, so the screen is out of step with the rest of the device module. Its pull-to-refresh calls also use single-letter method names that say nothing about what they do. The screen should work against the current device controller and view contract while behaving exactly as before: pull to refresh, list display, refresh after a successful sync, and cleanup when the screen closes.

Today `SprintMapActivity` implements `SprintViews.MapView2` and drives a `SprintSyncAdapter` presenter. It calls `setDeviceAddress` in setup, `refresh` on pull, and `release` after `super.onDestroy`. The device code has since moved to a controller shape: `SprintDeviceController` offers `bindDevice` and `startDevice`, and `SprintDevice` now talks to its view through `getDeviceContext()`. So this screen is probably implementing a view interface and presenter calls that no longer line up. Most of the view callbacks here are empty bodies (`onInfoMessage`, `onTitleChanged`, `onPercentChanged` and the like) that only exist to satisfy the interface.

My plan is to have the activity implement `SprintViews.SprintDeviceDialogView` and rename each override to match it. `onDeviceEvent` becomes `onDeviceStatus`, `onSprintProgress` becomes `onSegmentProgress`, `onSyncProgress` becomes `setSyncProgress`, and `getHostContext` becomes `getDeviceContext`. The info, title, subtitle, hint and similar callbacks become their `show…` counterparts. The busy callback becomes `setButtonEnabled`, which still takes a flag. Bodies that were no-ops stay no-ops. The new interface also asks for `onSyncStarted` and `onSyncStopped`, which take a `SyncTask`, so I add them empty and check that `SyncTask` is imported. The presenter calls change to `bindDevice(address)`, `startDevice()` and `stop()`. The base-class setup call changes from `initSync` to `startSync`, the name the new map sync screen already uses.

I could keep `MapView2` alive through a small adapter class that forwards the old names to the new contract. That adds an indirection layer for a screen that ignores almost every callback. Implementing the new contract directly is smaller and keeps one vocabulary across the module.

The refresh layout calls `a(header)`, `f()` and `g()` are opaque. Their call sites show what they do: `a` registers the header as a UI handler, `f` runs when the list arrives, and `g` starts a refresh. I switch them to `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. I still need to confirm that the `PtrFrameLayout` version in the build exposes those names.

The behaviour this work must not disturb:
- A pull calls the presenter and then restarts `syncClient` only when it is non-null.
- `notifyList` ends the refresh before `displayMaps`.
- `setSyncProgress` still formats `total * 1024`, so 2048 reads as 2,097,152 bytes.
- `onActivityResult` triggers a refresh only for `REQUEST_SYNC` with `RESULT_OK`; a cancelled return leaves the list alone.
- The presenter is still released after `super.onDestroy` and only when it is non-null.

`stop()` presumably comes through `BaseSyncController`, which `SprintDevice` extends, and `SprintDevice.stop()` unregisters the state listener after calling `super.stop()`. I should confirm that `SprintSyncAdapter` really inherits it.

The other screens implementing the old view interface need the same renames, and that still needs a look. A test should cover these points:
- A pull invokes `startDevice` and, when a sync client exists, `start`.
- `notifyList` completes the refresh and shows the files.
- Only a successful sync result triggers `autoRefresh`.
- `onDestroy` calls `stop` once, and skips it without error when the presenter is null.
- `setSyncProgress` sets the title from kilobytes.
- `getDeviceContext` returns the activity.